The card-number binding class exposes its bound CardNumber as a public mutable field, so any caller can read it and also overwrite it directly. Callers should be able to read the bound card while writing it from outside is no longer allowed.

Right now ItemCardNumberBinding declares a public, nullable cardNumber field. Any code holding the binding can read or reassign it, bypassing the binding's own update path. The sibling ShebaProfileItemBinding has the same issue with its public card field. ItemBankCardBinding keeps its value in mCardNumber and has no getter today.

I'll make cardNumber protected so generated subclasses can still set it, and add a public getCardNumber() that returns it. I'll do the same in the other bindings: card becomes protected with getCard(), and ItemBankCardBinding gets getCardNumber(). I prefer a getter over keeping the field public because it keeps reads working and stops outside writes. The value can still be null, so callers must handle that. Every place that reads .cardNumber or .card directly now has to call the getter. I'll search for those uses. A test should check that the getter returns the value the binding was given.